The spawn and death handlers in the event listener class use confusing local names. A LivingEntity is called `type` in one handler and `tType` in the other. The world environment is called `EnvT` in both. Several assignments and initializers also wrap plain method calls in redundant parentheses. This makes the handlers harder to read and review. I want the handlers cleaned up with clear, consistent naming and no stray parentheses. Behaviour must not change: the same checks run with the same arguments, in the same order.

In the spawn handler, after the `Globals.enabled` and `Globals.customHealth` guards, the code takes the event's LivingEntity into a variable called `type`. It reads the world environment into `EnvT` and passes both to `CheckMobs.enabledHealthCheck`. The death handler has the same pair under the names `tType` and `EnvT`. It feeds the environment to `HeartDrops.checkHeartDrops` and both to `CheckMobs.enabledDropCheck` and `CheckMobs.enabledPotionCheck`, then reads back the item, amount, potion name, level and amount into `i`, `ia`, `pn`, `plevel` and `pia`. None of that logic is wrong. The problem is naming: `type` suggests an EntityType rather than an entity, `tType` is unclear, and `EnvT` does not follow Java's lowerCamelCase. The extra parentheses around getter calls add noise.

I'll rename the entity to `entity` and the environment to `env` in both handlers so they match. I'll also drop the parentheses around the environment lookup and the CheckMobs getter calls. Each variable is local to its own method, so the same names in two handlers don't collide. I'm leaving `i`, `ia`, `pn` and the others alone for now. Renaming them would touch more of the death handler than I want in a pure readability pass.

Every use of the old names has to be updated: the health check call, the heart drop call, and both the drop and potion checks. A missed one fails to compile, so the compiler catches any stragglers. There is no behavioural edge case, because the argument values and the order of calls stay identical. A test should confirm that spawn and death events still trigger the same CheckMobs and HeartDrops calls with the event's entity and its world environment.